The solar term list adapter does not fit the shared adapter base and helpers that the other weather adapters and views in this move now use. Its refresh and bind hooks, its today check and its color parsing all need to follow those shared conventions. The list should also stop crashing when fewer dates than solar term names are collected, so the screen always renders.

Right now the adapter builds its items by looping over solarTermList.indices and reading dateList[i] for each index. dateList is filled only with the entries that pass the filter above the loop, so it can be shorter than the term list. When it is, the loop runs past the end of dateList and throws. I will bound the loop by dateList.indices so each pairing reads a date that exists. This still assumes solarTermList is at least as long as dateList. It probably is, but that needs a check. A test should feed fewer dates than terms and assert one item per date with no exception.

The rest is alignment with the base adapter and helpers the sibling files are moving to. The list refresh goes through setList instead of updateData, and the bind override becomes convert. I need to confirm that BaseAdapter actually exposes those two names. The today check calls DateHelper through its INSTANCE, as ColorConfig and LunarInfoCache are called elsewhere. The date color goes through ColorParser.parse instead of Color.parseColor, like the RainSnow, TempTrend and week views, so parsing behaves the same everywhere. The Color import may then be unused, which I need to look at.